Every adapter that fills list rows through ViewHolder.get wraps each lookup in an explicit cast to ImageView, TextView or Button. The casts are noise and repeat the declared type on every line. They also clutter HateAdapter, the favourite-style adapters and the skill lists in UserDetailActivity. Callers should be able to assign the lookup result straight to a typed local. Nothing else should change.

Right now each row binding in HateAdapter's getView calls ViewHolder.get(convertView, id) and casts the result, for example (TextView) for hate_name, hate_age and hate_distance, and (ImageView) for hate_headPic. The casts exist because get probably returns a plain View. If get is made generic, so that its return type is inferred from the assignment target, every call site can drop the cast. That change to ViewHolder itself still needs a look. The same pattern sits in TuCaoAdapter, ClickGoodAdapter, CollectAdapter, FavouriteAdapter and both skill adapters in UserDetailActivity, so I clean them all together. Otherwise the old casts linger as redundant-cast warnings.

Behaviour should not change. A generic get still performs an unchecked cast at the assignment, so a wrong id/type pairing still throws ClassCastException at runtime, just at the assignment rather than at the explicit cast. Any caller that uses the result without assigning it to a typed variable may infer View or Object, so other call sites still need checking. A simple check is that the project compiles with no cast at these sites and that the rows render as before.